Two layering problems break realistic configurations. When a layer's GSA template repeats a table only to add a property, the combined file ends up with the DTD's default table type instead of the "primary" type the base file declared. When a layer's dynamoMessagingSystem.xml adds local JMS topics and queues, the result holds two local-jms blocks instead of one merged block, and the new destinations cannot be looked up. A layer should change only what it actually says, and list-like elements should extend the shipped block. Both cases need regression tests.

Two separate causes sit behind these failures. For the GSA case, the tree parser builds each tag from the SAX attribute list. With a DTD attached, that list also carries values the DTD supplies by default. The layer's table tag says only name="book", but once parsed it probably also carries a defaulted type. Combining then treats that as if the layer wrote it and overwrites the base's type="primary". For the messaging case, matching in CombinerBase falls back to keyChildText. That method returns the text of the first child tag whose name ends in "-name" or "-path". For local-jms, that child is a topic-name, so the block is keyed by "/Orders". That key differs from whatever the shipped file lists first, so the two blocks never match and both are written out.

For attributes, I could special-case the GSA type attribute or strip known defaults in the combiner. The more general fix is in CommentPreservingXMLTreeParser. I'll override createParsedTag, and when the attributes are an Attributes2, keep only those where isSpecified is true. A printed or layered tree then says only what its file says. If the reader does not give Attributes2, the attributes pass through unchanged as before. Other callers of this parser that relied on defaults showing up in the tree need a look.

For the key child, hard-coding a list of names that are not keys would be fragile. A child that is appended or prepended without matching is clearly a list item, not an identity. So keyChildText should take the customizers and skip any child whose mode is APPEND_WITHOUT_MATCHING or PREPEND_WITHOUT_MATCHING. getMode currently works per instance, so it has to become static to be called from the static keyChildText. The matching code that calls keyChildText must pass its pCustomizers along. This only helps if topic-name and queue-name actually resolve to one of those modes through the customizers or a combine attribute. I need to confirm that is configured.

The tests should pin down both cases. In the first, a base table with type="primary" and a title property is combined with a layer table that names only a new author property. The output must keep type="primary", must not contain "auxiliary", and must place title before author. In the second, I start Nucleus with src/main/config plus a layer adding two topics and a queue under local-jms. The combined XMLFile must contain exactly one <local-jms>. JNDI lookups under localdms:/local/ must return a Topic for /Orders and /Returns and a Queue for /Mail. Nucleus must be stopped in a finally block.